Across the activities, text views get their bold asset font through `setTypeface` with a bare `1` as the style argument. Readers have to lean on a nearby comment to know that means bold. The style should be self-explanatory in the code, and on-screen rendering must not change.

In No1Activity, and in the sibling activities like No17, Rr22 and No12, `textview3` and `textview2` each get `Typeface.createFromAsset(getAssets(), "fonts/otman.ttf")` with a style of `1`. The comment above says style 1 is `Typeface.BOLD`. That works, but the literal is a magic number, and the comment only exists to decode it. I'll pass `Typeface.BOLD` directly. It's the same int value, so behaviour is identical.

I'm not loading the font once into a shared field and reusing it, even though several comments point out the asset is read again for every view. That would be a separate change and would reach beyond readability. The edit has to go into every file using the literal, including the other font path `fonts/khat.ttf`. Now that the constant speaks for itself, the explanatory comments are probably redundant. Since the value is unchanged, a quick visual check that the text still renders bold is enough.